The shared test login helper in Screens sets the emulated external storage state to mounted on every login, even though the screen tests no longer need it. Login should set up only the user and favourites, so tests don't carry misleading storage setup.

Screens.login currently logs in through TestSupport.login, builds the favourites list from the login's subMenuArray and hands it to the global field via setFavouriteList. Then it also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Its doc comment explains that call as "the SD card the pictures go to". The screens under test probably no longer check whether external storage is mounted before saving pictures. If so, the call is dead setup that suggests a dependency that isn't there. I want to drop that call and the Environment and ShadowEnvironment imports, and trim the doc comment so it describes only the favourites.

Before I commit to this, I still need to check whether any test or production path reads Environment.getExternalStorageState. If one does, removing the mounted state would change its behaviour under Robolectric, and that test should set the state itself. I'd rather do that than keep it hidden in a shared helper. No code outside this file changes. The existing screen tests should still pass after the removal, which confirms that login needs nothing more than the user and the favourites.